The action category constant for miscellaneous actions is misspelled as MISCELANEOUS. Chart actions such as Export Samples, Launch external program and Qs reference it under that spelling. The constant should be renamed to the correct spelling, MISCELLANEOUS, and every reference to it updated.

Right now OfflineChartAction.EXPORT_SAMPLES passes ActionCategory.MISCELANEOUS as its category. CommonChartAction does the same for LAUNCH_EXTERNAL_PROGRAM and QS. The misspelling lives in the constant name in ActionCategory, so fixing only one caller is not possible. I will rename the enum constant itself and then update every reference to it.

I'm choosing a plain rename over keeping a deprecated alias. Two constants for the same category would split the actions between them, and anything grouping by category would then show two groups. The order arguments (1, 2, 6) and the localized labels stay as they are. Only the category reference changes.

I still need to search the whole project for MISCELANEOUS, including any persisted or string-based lookups such as valueOf or saved setups. A stored name would stop resolving after the rename and probably needs a mapping.

A test should check that these actions report the MISCELLANEOUS category.